The install screen can only install an APK that is bundled in the app's assets. It should install an APK file taken from a path on the device, so that files that are downloaded or placed elsewhere can go through the same session-based install. The activity should also build cleanly against the current Android API.

Right now writeAssetsApk2Session opens fileName through assets.open, so the name is looked up only inside the packaged assets. I want the caller to hand in a filesystem path instead, so I open it with File(fileName).inputStream(). The rest of the copy into the PackageInstaller session stays as it is: the stream is still consumed inside use, still written with offset 0 and length -1, and still wrapped in the existing try. Callers now have to pass a full path rather than an asset name, and I still need to check every call site. Keeping the function name is a little misleading, but renaming it is a separate step. A missing or unreadable file now fails at open time in the same try block.

With newer SDK stubs, onNewIntent takes a non-null Intent, so I change the override signature to match. The existing `intent == null` check becomes dead code but does no harm. The other change in this batch, setSupportZoom(true) in the WebView settings, is the same kind of build fix. A test should check that a real APK at a device path gets committed to the session.